The list layout used by the to-do list fragments has had its view ids renamed, so the swipe-refresh container, the list, and the error/retry view now carry the same ids as the other list screens. The base fragment still refers to the old binding fields (swipeRefreshLayout, recyclerView, errorLayout) and no longer compiles. It should use the current views again and behave as before: pull-to-refresh stops the spinner and reloads, tapping the error view retries, and the list, empty and error states switch as they do today.

TDBaseFragment extends BaseFragment parameterized with AcivityTodoListBinding. It reaches the layout's views through the data-binding object: the SwipeRefreshLayout via binding.swipeRefreshLayout, the RecyclerView via binding.recyclerView (also returned from getRcv), the error view via binding.errorLayout, and the empty view via binding.noDataLayout. initviewTD sets the refresh colour and a listener that stops the spinner and then calls refreshMethod. The click listener reloads only when the tapped view is the error view. The adapter setup picks a layout manager, adds a divider for ItemListAdapter and BmListAdapter, and sets either the grouped adapter directly or a HeaderFooterAdapter wrapper. showErrorPic, showNoDataPic and showRcv each make exactly one of the three views visible, and only when that view is currently GONE.

The build is failing because the generated binding class takes its field names from the view ids. The ids have changed: the refresh container, the list and the error view now generate todoListSwipe, bmListRcv and actionView. ToDoListFragment, SimpleOmMineFragment and SimpleOmListFragment are already being moved to those same three names, from their own older names (errorView, swipeRefresh, refreshLayout). The aim is one naming scheme across the list screens. noDataLayout keeps its name, so those references stay as they are.

I could put the old ids back in the XML, or give the base class private getters that hide the names. Both would pull this class away from the sibling fragments that now use the shared names, and a getter layer would only paper over the mismatch. The simplest consistent fix is to point every reference at the new binding fields and leave the logic alone. getRcv keeps its signature and now returns binding.bmListRcv. Subclasses that go through getRcv need nothing, but any subclass that touches binding.recyclerView or binding.errorLayout directly will also break and still needs a check.

The retry check compares by identity: v == binding.actionView. That only works if the layout's click binding through the event variable is attached to the view that now has that id. I want to confirm in the XML that the onClick still sits on that element and did not stay on a wrapper or move to a child. Otherwise the comparison is never true and tapping the error view does nothing. The visibility helpers keep their GONE guards, so calling showErrorPic again still does not run showErrorInfo twice, and it still receives the same view it makes visible. The refresh listener still clears the spinner before calling refreshMethod, and refreshMethod shows its own loading dialog.

Everything else stays the same. The divider condition, the choice between GroupedRecyclerAdapter and the HeaderFooterAdapter wrapper, and the title set from getAppTitle are untouched. The footer helpers further down this class probably refer to the list too, and they need the same rename. So does anything in the unseen files that uses AcivityTodoListBinding. A project-wide search for the old field names is the quickest way to find them.

The first check is that the module compiles. After that, a UI test should cover three things. It should check that exactly one of the list, empty view and error view is visible after each show method, and that a repeated call does not trigger the error display again. It should check that tapping the error view calls refreshMethod, while taps on other bound views do not. It should also check that pull-to-refresh ends with the spinner stopped and a refresh triggered. A quick check that grouped adapters are set without the footer wrapper guards the adapter setup.